The tests list handles card taps with its own inline selection logic, while the other list adapters carry near-copies of the same toggle code. Tapping a test card should keep working exactly as now: toggle its selection, redraw that row, and report the selected set. That behaviour should live in one shared place so the adapters cannot drift apart.

Today TestsAdapter attaches a fresh lambda to innerCard on every bind. It uses item.selected, before the flip, to choose whether to add the item to selectedItems or remove it. It then flips the selected flag of the entry at holder1.getAdapterPosition(), calls notifyItemChanged for that position, and passes selectedItems to onItemClick. The scan, selection and appointment-slot adapters each repeat a variant of this. I'm moving all of them onto the shared AdapterClickListener, which switches on a case chosen by the constructor. For this adapter I construct it with the item, the adapter and the holder. That is still one new listener per bind, so the existing comment stays true.

The case must be picked purely by overload resolution on parameter types. ScanAdapter uses the same argument order, so the item's declared type is what separates the two, and that needs a check. The listener also needs access to selectedItems, items and onItemClick, so their visibility probably needs a look. A test should pin down that one tap adds the item, flips the flag, redraws the row and reports the set, and that a second tap removes the item again.